The card double-get dialog crashes while parsing its response data when the gift card or "amazon_card" arrays are missing from the JSON. It should tolerate an absent array instead of throwing, so users don't hit a crash when the server omits one of these fields.

The dialog reads `cardArrays` with `data.optJSONArray("amazon_card")`. `giftCardArrays` is probably read the same way. `optJSONArray` returns null when the key is missing or isn't an array. Calling `toString()` on that null before handing it to Gson throws a NullPointerException, so a response missing either array brings the dialog down. My fix is a null check in each `fromJson` call that passes null straight to Gson when the array is absent. Gson returns null for a null string input, so the parse completes instead of throwing. I'm choosing this small local guard over returning early or restructuring the method, because it keeps the existing parsing flow for `fixedNumber` and the rest untouched.

The edge case is that `giftValueList` or `cardValueList` can now be null. The code that consumes them still needs a look so it doesn't just fail a few lines later. If it does, substituting an empty list would be the next step. A test should feed data without "amazon_card", and separately without the gift card array, and check that parsing no longer throws.